When someone opens an invite link meant for a specific email address or phone number, and the domain is not one they are already active in, the app shows the generic community info dialog. These targeted invites should open a dedicated page that checks the invited account matches the current user.

In onPostExecute the code has two outcomes for the DomainInviteData result. If domainDao.isActiveDomain(dataResult.did) is true, it switches to that domain and restarts. Otherwise it always opens Starter.startCommunityInfoDialog on the top activity. That dialog does not tell apart invites bound to an email or phone from open ones, so a targeted invite never reaches a place that can check the invited account. I record dataResult.codeType into the handler's codeType field. After the active-domain check, I add a branch for InviteCodeTypeEnum.DomainByEmail and DomainByPhone that sends the result through InviteRouteHelper.route. Keeping the active-domain check first means a member opening their own invite still just switches.

No dialog is shown on this path, so onDismissListener never fires. That is why I call dialogOkCallback.call(null) myself, so the caller is not left waiting. It still needs a look whether passing null is fine for every caller. The route helper and the targeted page ship alongside this, and the codeType field is probably read elsewhere. A test should check three things. Email and phone codes reach the route helper and fire the callback. Other code types still open the community dialog. An active domain still switches regardless of type.